On the course screen, pull-to-refresh can get stuck: if the category request and the list request both fail, the spinner never stops. Also, when the category request returns an empty list, the screen crashes instead of showing the live-course entry. Refreshing should always end, and an empty category response should be handled gracefully.

Right now the refresh listener fires three independent requests, and only getCate's success path and getListData's success path call finishRefresh on srlFragmentCourse. getCate's onError just shows a toast. So when both of those fail, nothing stops the spinner. The fix I'm choosing is to also call finishRefresh from getCate's onError. I could instead track all three requests and finish only when every one has returned, but that is a larger change. Since success already stops the spinner early, finishing on getCate's error keeps the same early-stop trade-off. I also update the comment on onRefreshListener so it describes the new rule accurately.

The second problem is in the success path, which does cateBeanList.remove(cateBeanList.size() - 1) unconditionally. An empty data list makes that index -1, which throws. Guarding it with an isEmpty check still lets the live-course DataBean be added, so the list ends up holding just that entry. It's probably worth checking whether getData can return null, but I'm leaving that aside here. A test should cover three cases: both requests fail and the refresh still finishes; an empty category list yields only the live entry; a normal list loses its last item.